The static click helpers in MaharatFragment take their fragment through a parameter named arg0. The name says nothing about what the parameter is, which makes these forwarding methods harder to read. A descriptive name is wanted, in line with the sibling fragments that share the same pattern.

Each of MaharatFragment's four static helpers (onRightSwitchClick, onLeftSwitchClick, onCenterSwitchClick, onPrintClick) takes a MaharatFragment and a View. Each forwards the View to one instance method: onRightSwitchSelected, onLeftSwitchSelected, onCenterSwitchSelected or onPrintRequested. The first parameter is called arg0. Its type already names the class, but the parameter name carries no meaning. The same placeholder name appears in IntermediateFragment, MuqraratFragment and MaharatWithDegreeFragment, so I'm renaming it to fragment in all four files to keep them consistent.

Renaming a parameter in Java affects no caller, because callers pass arguments by position. The method names, signatures and forwarding targets stay exactly as they are. I'm deliberately not turning these into instance methods or inlining them, since that would change the call sites. Behaviour is identical, so nothing new needs a test. A compile, plus any existing click-handling tests, is enough to confirm nothing else changed.